The dissolve-family risk notice dialog sets its content alignment with a bare number, 19, so a reader cannot tell what alignment it means. It should say left-aligned and vertically centred in plain terms, and behave exactly as it does now.

In FamilyRoomSetActivity, the BuyFundDialog for the dissolve risk notice is built with setContentGravity(19). Android's gravity flags are bit values: CENTER_VERTICAL is 16 and LEFT is 3, so 19 is their combination. The number is correct but opaque, and nothing ties it to the gravity constants. Swapping it for Gravity.LEFT or Gravity.CENTER_VERTICAL gives the same integer, so runtime behaviour does not change. I'm keeping LEFT rather than switching to START, because START carries the relative-direction bit and would change the value and how it behaves in RTL layouts.

The only other change needed is importing android.view.Gravity. It's probably worth checking whether other dialogs pass magic gravity numbers too, but that is separate from this call. No new test is needed beyond confirming that the notice text still shows left-aligned and vertically centred.